Inside GriefPrevention claims, every wild capture or wild battle win sends a chat message during an event. The player is told the catch or kill counted, that it did not match the event rules, or that events are not allowed in that place. For a player who catches or fights a lot, this fills the chat. Players who have turned event messages off with the plugin's existing per-player toggle should stop getting these three messages for captures and kills. Points must still be counted exactly as they are now, whether or not the messages are shown.

Right now both handlers in the griefprevention class, one for captures and one for wild battle wins, end the same way. If the location is allowed, the handler runs CheckEvent.captureCheck or CheckEvent.killCheck. On a match it sends "event.success" and then calls SQLMethod.addPoint. On a failed match it sends "event.nomatch". If the location is not allowed, it sends "event.nothere". Nothing in this class checks whether the player wants to see these messages, so the toggle kept in PixelEventCmd.toggle, a map keyed by player name, has no effect here.

The fix is to compute one boolean in each handler just before the allowed branch. It is true when the player's name is not in the toggle map, or when the entry is false. Each sendMessage call then goes behind that boolean. SQLMethod.addPoint stays outside the check, so a silenced player still earns the point. I am guarding each message call on its own rather than returning early, because an early return would skip the scoring. I look up by the same player-name accessor the handlers already use on e.player, so the keys should match how the command stores them. I should confirm that in PixelEventCmd, and also that toggle is a static map that stays set for the whole session. A missing key means show, so players who never ran the toggle see no difference. Comparing the boxed value with == false is fine as long as the map never holds a null entry.

The other event handlers probably need the same treatment, and that still needs a look. A test should check three things. A player with no toggle entry or with false sees all three messages as before. A player with true sees none of them. addPoint is called exactly once per matching capture or kill in both cases.